When I tap Translate with text over the length limit, or while the device is offline, the translator still starts a translation: the progress bar appears, the controls are disabled, and a delayed translation runs. Only afterwards does a message explain the problem. The translate button should start a translation only for non-empty text within the limit (exactly 10000 characters still passes) while a connection exists. Otherwise it should show the matching message and leave the controls usable.

Right now, in TranslateClickListener's non-cached branch, the only gate before scheduling is that the trimmed input is non-empty. When that holds, it swaps in the progress UI if the progress bar is GONE, calls disableControls, and posts ActionRunnable with code 4 after 1000 ms. The length check (length greater than 10000) and the connectivity message only run later, after the translation is already queued. So oversized or offline input still locks the UI and fires a request that should never happen. The fix is to put both conditions into the scheduling gate: a length of at most 10000, which keeps the strict bound, and LayoutUtils.isConnected on the fragment's activity. I'm not moving the later checks up into an early return. They already produce the right messages and hide the keyboard, so they can stay where they are and just explain why nothing started.

Once the gate is tightened, the plain else would show "Please enter text" for long or offline input too. I'll narrow it to the empty-after-trim case so only that message appears there, and fix the comment that says the checks run after scheduling. Tests should pin down four cases. At 10001 characters, nothing is scheduled and the controls stay enabled. At exactly 10000 characters while online, the translation is scheduled. Offline, nothing is scheduled. Whitespace-only input shows only the enter-text prompt.